When a comment is being edited in the post detail screen, the editing state can end up wrong. After a reload or a shift in the list, finishing an edit may clear the flag on the wrong item or on none at all. A leftover fragment-validation flag can also remain set after a reload. Stopping an edit should always reset the edited comment, and a reload should start clean.

Right now stopEdit looks up the comment through `listData.value?.safe(editCommentIntent.index)` and gives up if the item at that position is not a PostComment. The index is the one stored when editing began. If comments are added, removed or reloaded in the meantime, that position can point at a different comment or at something that is not a comment. The wrong item's `isEditing` then gets cleared, or stopEdit returns early and `editCommentIntent` is never reset. I'll find the item by matching `comment?.id` against `editCommentIntent.comment.id` instead. If nothing matches, I still null out the intent rather than returning, so the edit session always closes.

In the reload path, `disposables.clear()` drops pending validations, but `isValidatingFragments` can be left true because its subscription is cancelled before it can reset the flag. I'll set it to false right after clearing.

Tests should cover three cases. After inserting a comment ahead of the edited one, stopEdit should clear `isEditing` on the right comment. When the edited comment is gone, the intent should still be nulled. After a reload in the middle of a validation, `isValidatingFragments` should read false.